When a post has no author, the adapter crashes while colouring the author name in the "By" line, so the list cannot show that post. Posts with a missing author should display normally, with nothing highlighted, rather than breaking the whole list.

Right now setSpannable builds a SpannableStringBuilder from targetString and sets a ForegroundColorSpan that starts at offset 4, past the leading " By ". It ends at machineText.length() + 4, where machineText is just postedStr. When postedStr is null, calling length() throws, and the comment next to it even says so. The data is legitimately missing an author sometimes, so the fix belongs here, at the point where the length is read.

I'll default machineText to an empty string when postedStr is null. The span then runs from 4 to 4 and colours nothing. This keeps a single code path, and targetString still goes to setText unchanged. Skipping setSpan altogether when the author is null would also work, but defaulting the value is smaller and keeps the offset arithmetic in one place. An empty span at 4 still needs targetString to be at least 4 characters long, which the " By " prefix probably guarantees, though I should check how callers build it. I'll update the comment to say a null author gives an empty span. A test should confirm that a null author sets the text without throwing, and that a non-null author still gets colour over exactly its characters.